Every network call in the audio view model builds its response mapper through static helpers with unclear names that live in a media support package, such as a_2.w, a_2.j and b_2.e. Each takes a number and the source observable. Nobody reading queryAsync, the mp3 upload or fetchOssUrl can tell which parsing a request gets, and the same pattern repeats in the main, writing and aide screens. I want these mappers built from clearly named, app-owned types. The numeric selector and the request behaviour must stay exactly as they are.

Today each request method makes a Function<ResponseBody, Object> by calling a static helper, passing a small integer and the source Observable. Here that is a_2.w(20, source) for getAsyncResult, b_2.e(20, source) for uploadMp3, and a_2.j(19, source) for convertAudio. The result goes into source.map, with io and main-thread schedulers and an AutoDispose scope. The helpers' names are unclear and they sit under android.support.v4.media, which has nothing to do with HTTP parsing. That is why these call sites are hard to follow.

I will construct the mapper directly instead. The w family becomes new ApiResponseParser(n), e becomes new ResponseMapper(n), and j becomes new DelayedCallback(n), each keeping the same integer. I am not rewriting the three helper families into one generic mapper. The code plainly treats them as distinct behaviours selected by number, so keeping three named types with the same selector keeps the mapping one-to-one and easy to review. The helpers also took the source observable, and the constructors do not. I need to confirm the helpers never used that argument beyond typing. The map, scheduler and observer wiring stays untouched.

This is a cross-file sweep. MainViewModel, WritingViewModel and AideFragment get the same replacement, and elsewhere ApiResponseParser is imported from app.callback while ResponseMapper and DelayedCallback come from app.click. This file only gains the ApiResponseParser import, so I still need to check that the other two resolve here, probably through an explicit import. I also need to confirm that each constructor's integer selects the same branch the matching helper did. A test should feed a representative ResponseBody through both the old helper and the new type for the integers used here (20, 19) and across the other screens, and assert the mapped results are identical, including how errors are raised.